The model factories and members injectors don't share one provider type. SaleModel_Factory uses `Provider2` from `app.inject`, and its neighbours pull `Provider2` from other packages. They should all use the standard `javax.inject.Provider`, so the factories interoperate with the injection framework and with each other.

SaleModel_Factory implements `app.inject.Provider2`. It stores an `apiProvider` of that type, and both its private constructor and its static `create` take one. Sibling factories and members injectors import `Provider2` from several packages: `provider`, `provision`, `providers`, `inject`, `app.inject`. A factory built in one place may therefore not be accepted where another expects a provider. The fix is to switch this class to `javax.inject.Provider` in the implements clause, the field, the constructor parameter and `create`.

I'm keeping the raw, ungenerified form the class already uses, and leaving the body of `get()` untouched. A shim or adapter around `Provider2` would keep the split alive, so I'm not adding one. The other factories and members injectors need the same swap, and the injectors should also move to `dagger.MembersInjector`. Callers of `create` probably need to pass `javax.inject.Provider` instances, which still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` still builds a SaleModel from the Api that provider returns.